In the ayah view, a saved font size is ignored unless both sizes are saved. A reader who changes only the Arabic size, or only the translation size, still sees 18 and 16. Each saved size should apply on its own, with only the unset one falling back to its default.

Right now the observer callback reads "font_size" and "font_size_translation" from SharedHelper. It builds AyahRecyclerAdapter with them only if both are non-empty. Otherwise it uses "18" and "16" for both, so one missing key throws away the other key's saved value. The fix is to default each value on its own: an empty font_size becomes "18" and an empty font_size_translation becomes "16". Then I build the adapter once with whatever results. That also removes the duplicated constructor call in the two branches.

Edge cases are all four combinations: both set, neither set, only Arabic set, only translation set. A test should check that in the mixed cases the saved value reaches the adapter and the other one is the default. SharedHelper's clearSharedPreferences is also starting to actually clear the store. After clearing, both keys should read as empty and fall back to 18/16, though I still need to check what getKey returns for a missing key.